Loading and custom dialogs in the base activity reuse one Dialog instance, but each call piles a new inflated view on top of the old ones. A second `showInitLoading` call can show stacked or stale loading text, and the custom dialog collects duplicate content. Each call should show only the view and text it was given.

Today `showInitLoading` first calls `disInitLoading`, then keeps the existing `loading` Dialog if there is one. It inflates `progress_loading_diloag`, sets the text, and calls `addContentView`. `addContentView` appends to whatever content the dialog already holds, so the reused dialog gains one more child on every call. The method's own doc comment admits this. The custom dialog method near the end does the same with `this.dialog` and `view1`. The cause is the choice of `addContentView` on a dialog that is kept alive. I could create a fresh Dialog each time, but that drops the reuse the code clearly intends. `setContentView` with the same layout params replaces the old content in one step, so I'll switch to that and rewrite the doc comment to match.

The same pattern sits in the sibling base activities, `BaseActivity` and `BActivity`, which probably need the same fix so the classes stay consistent. A test should call `showInitLoading` twice with different text. It should then check that the dialog's content holds a single inflated view showing the second text. It should also check the same for repeated custom-dialog calls.